The app-driving host can only tap the first view that shows a given text. When a screen shows the same label more than once, such as several list rows with an identical button or title, later occurrences cannot be reached through the steps. I want a way to pick the N-th visible view with a given text, written as `tap:TEXT#N` and counted from 1. Plain `tap:TEXT` should behave as before. The class documentation should describe the new form so that people writing `-Dsteps` know it exists.

Right now, a text target in the view lookup runs two searches. The first is `firstOrNull` over the collected views for an exact match on a TextView's text or on the content description. If that finds nothing, it falls back to `firstOrNull` with a case-insensitive `contains` on the text. The first match always wins, so when several views show the same text, any later one is out of reach. The `@id/` branch has the same limit, but duplicate labels are the common case and text is what people write.

I'll let the target end in `#N`. A regex with a whole-string match, `(.+)#(\d+)`, splits it into text and index. Without that suffix the index is 1, which keeps the old behavior. The lookup then builds the list of exact matches and uses it if it is non-empty. If it is empty it builds the contains-based list instead, and from whichever list is used it takes the element at `n - 1` and gets null when out of range, so the existing "No view on screen" error still fires. I prefer filtering whole lists over some extra selector syntax because the order of `views` already defines "shown order".

Edge cases: `(.+)` is greedy, so a text that itself contains `#` still splits at the last `#digits`. `#0` gives index -1, and `getOrNull` returns null there, which means an error rather than a crash. A label that really ends in `#5` can no longer be targeted literally, which is acceptable. The KDoc needs the new form. A test should check that the first and second of two identical buttons are chosen correctly, that plain text still picks the first, and that an index past the count fails.